Nothing checks that a serialized list of cell rectangles fills exactly the byte span it reports, or that reading it back gives the same rectangles with rows and columns in the right fields. A wrong span or swapped coordinates would quietly corrupt records. I want a round-trip test that covers this and also confirms a reversed row range is rejected.

`Keyframe` stores a rectangle as four unsigned shorts (first row, last row, first column, last column). It reads them in that order and `writeTo` writes them in the same order. `AbstractHeader.validate` throws `IllegalArgumentException` when a range is reversed or falls outside `SheetLimits`. The list type builds rectangles through its constructor and `addSlot`. The argument order there probably differs from the stored order, because a slot built from 5, 6, 7, 8 should read back as first 5, second 7, third 6, fourth 8. That mapping is easy to get wrong, so the test should assert all four getters.

I size the buffer as a 4-byte record header plus `totalSpan()`, and write the header through `ByteArrayWriter`. For two rectangles, `addEntry` at offset 4 should return 18, which should match the span and leave no gap or overrun. I read the buffer back through `Reader2` with `nextRecord()`, then check that the size is 2 and that item 1 keeps its fields. A reversed row range, 3 to 2, must throw when validated against `SheetLimits.STANDARD`.